The single-record insert and delete overrides in this DAO, like those in the sibling DAOs, take a ModelConvertible from their own package instead of the shared one. They no longer match the ResultMapper contract the pipeline uses, so the build breaks. They should line up again, and a model of the wrong type should still be rejected.

Today deleteRecord and insertRecord take a ModelConvertible imported from the models package. Each casts it straight to BrimeLioEventModel before any task is built. insertRecord then wraps an EventTask with code 1 in a CompletableFromCallable. The sibling DAOs import ModelConvertible from basemodel, app.entity or app.common, so there is no single type for the contract. The ResultMapper base probably now declares these two methods with an Object parameter. A Java @Override must match that parameter exactly, so I change both signatures to Object and point the import at model.ModelConvertible. That import is probably still used by other methods in the class, which needs a check. Keeping a ModelConvertible parameter would not compile against the wider base method. It would also differ from the other DAOs that change the same way.

The cast stays where it is. A wrong argument, now including objects that are not ModelConvertible at all, still throws ClassCastException at call time, before any task exists. A test should pin down that a foreign object fails in this synchronous way. It should also check that a real BrimeLioEventModel passed to insertRecord yields a completable that runs an EventTask with code 1.